The gallery-loading helpers keep the cursor column index for `DATE_MODIFIED` in a variable named `picasaIdIndex`. The photo album helper names its variables `picasaId` and `picasa_id`. The values have nothing to do with Picasa. They are the media store's last-modified timestamp. The misleading names make the date handling hard to follow, and one helper needs a comment just to explain the mismatch. This applies to both images and videos. The variables should be named for what they actually hold, with no change in behaviour, so that future work on date fallback logic is less error-prone.

In the upload helper, both the image and the video queries look up `MediaStore.*.Media.DATE_MODIFIED` and store the index in `picasaIdIndex`. The loop then calls `cur.getLong(picasaIdIndex) * 1000` to turn seconds into milliseconds for `modify`. In the image path, `modify == 0` triggers the EXIF fallback. Nothing about the value is Picasa-related, so the name is probably left over from an earlier use of that column. Readers have to check the argument to `getColumnIndexOrThrow` to learn what is really being read. The album helper has the same problem in two places, `picasaId` and `picasa_id`, and a comment that exists only to explain that they hold the modify date.

I'm keeping this a pure rename. In the upload helper the index becomes `dateModifiedIndex` in both the image and video blocks, and both `getLong` calls use it. In the album helper the index is also `dateModifiedIndex`, and the long value becomes `modifyDate`, which matches `setModifyDate`. Once the names say what they hold, that explanatory comment can go.

I'm deliberately not changing the seconds-to-milliseconds conversion. I'm also not changing the zero-date EXIF fallback, or the fact that the album helper passes the raw seconds into `setModifyDate`. Mixing the rename with any of those would hide a behaviour change inside what should be a cosmetic edit.

The risk is missing a reference. I need to make sure every use inside each `do` loop is renamed, including the video path in both files. Compilation will catch any stragglers. No new test is strictly needed. A test that loads images and videos should still see the same `modify` values and the same album grouping, which would confirm nothing moved.